The parking passes area no longer builds against the shared toast helper and current Kotlin, so the previous-passes list and the expired-pass screen can't be run or tested. When booking again fails, the book-it-again button must still show its error toast.

BookItAgainButton sets its label with `toUpperCase()`, which is deprecated in current Kotlin. It also calls `ToastFactory.showToast` directly in `showErrorToast`. That call no longer resolves, because `showToast` is now reached through `ToastFactory.INSTANCE`. ExpiredPassesActivity and PreviousPassesActivity need the same fix for their toast calls. I could add a local wrapper or extension to keep the old call shape. Matching those call sites is simpler and keeps one convention. The message (`ParkingStrings.errorToast`) and the 3500 duration stay as they are.

`uppercase()` converts using the root locale, while `toUpperCase()` used the device default. The only visible difference is on locales with special casing rules, such as Turkish dotted i. That seems acceptable for a button label.

A Robolectric test should open an expired pass that has no book-again page and click `bookItAgainButton`. It should then check that the latest toast text equals `getString(ParkingStrings.errorToast)`.